The push-handling service is hard to read and review. Local variables use Hungarian-style or vague names, and one local is even named exactly like its class, `MetricaMessagingService`, so a call on it reads like a static call. Notification priorities are bare numbers (2 for the call push, 0 for the promo push), so a reader has to remember what each number means. I want the service cleaned up so it reads clearly and consistently, with behaviour unchanged: same notifications, same channel setup, same ids, same fallback to the metrica handler.

The service builds notifications in two places. One is the call-push path, which creates a `PendingIntent`, a `NotificationCompat.Builder` and, on Android 8+, a `NotificationChannel`, then posts with `devcode.hashCode()` as the id. The other is the promo path, which builds a similar notification and posts it with the fixed id 54893. Both paths use the same naming habits: `pIntent`, `newNotification` and `mNotificationManager`, and the call-push path also has `mChannel`. The `m` prefix normally marks a field, but these are all method locals, so the prefix misleads. `newNotification` is really a builder, not a new notification.

The worst case is in `onMessageReceived`'s fallback branch. There a local named `MetricaMessagingService` holds an instance of the class `MetricaMessagingService`. Java allows this, but `MetricaMessagingService.processPush(this, message)` then reads like a static method call, and a reader has to work out that the name means the variable. I will rename it to `metricaService`. The object is still created fresh and `processPush` still gets the same arguments, so nothing changes at runtime.

For the names I pick `pendingIntent`, `notification`, `notificationManager` and `channel`, and I use them the same way in both paths so the two blocks read alike. I thought about `builder` instead of `notification` for the builder. But the channel block already has a local called `builder`, the `AudioAttributes.Builder`. Reusing that name in the same method would be confusing, so `notification` it is. Each path declares its own locals in separate scopes, so the new names do not collide across branches.

The priority numbers become named constants. `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, and `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`. Those constants have exactly those values, so the call push stays at max priority and the promo stays at default. The only gain is that the intent is now visible. I will not touch the numeric ids, the vibration arrays `{0, 100}`, the flags on `PendingIntent.getActivity`, the SDK checks or the channel-preparing calls on `NotificationChannels`. This pass is about names only. Mixing in logic changes would make it harder to confirm that nothing behaves differently.

All renames are local to this file, so no other file needs updating. The places to be careful are every use of each renamed local inside its own block. That means `setContentIntent` must get the new `pendingIntent`. `createNotificationChannel` must get `channel`, which must be the same object that `setVibrationPattern`, `setDescription` and `setSound` were applied to. And `notify` must use the renamed manager and builder. One missed reference would not compile, so the compiler catches most slips. The risk left over is two locals of the same type being swapped, which I will check by reading each block once after renaming. The promo block also has uneven indentation. I will keep the existing lines as they are rather than reformat them, so the rename stays easy to review.

Because behaviour should not change, a test should pin down what the notifications look like before and after. For a call push, with a Robolectric-style shadow of the notification manager, the posted notification should have the id from `devcode.hashCode()`, the name as title and max priority. On Android 8+ the channel "channel_sytator_id" should also carry the `{0, 100}` vibration pattern. For a promo push, the notification should be posted under 54893 with the title "Внимание!", the text "Акция от Vidora" and default priority. A push missing any of the required fields should still be passed to `processPush` on the metrica handler.